When a new account is created from the password management grid, it always gets the same fixed password ("super"). Also, any logged-in user can give the installer profile to an account, even when that user is not an installer. The wanted outcome: each new account gets its own unpredictable password that is easy to read and type, and only a user who already holds the installer profile can give that profile to someone else. Without this, newly created accounts and installer rights are not under proper control.

Today the creation branch in MotpasseController builds the login from the PROTOCOLE_LOGIN message, lowercased, with the counter appended. It then sets the password to the literal "super" before calling serviceMotpasse.mergeMotpasse. In the profile-change path, the code assigns the new profil. The only check is that an entry with a null or zero compteur must keep the installer profile. Nothing looks at who is making the change, so a non-installer can promote an account to installer.

For the password, I want a small private static helper that draws 8 characters with SecureRandom rather than java.util.Random, since the value guards an account. I'll leave look-alike characters out of the alphabet (l, I, O, 0 and 1) because someone will probably read the password aloud or copy it by hand. For the profile rule, I'll fetch the current user through RequestAnalyser.getUserLogin(). The call goes inside the existing try block, before the compteur check, so the rejection follows the same TorvavelException handling. I'm reusing the ERREUR_PROFIL_INSTALLATEUR_VERROUILLER key so no new message text is needed. The rule only blocks granting installer. It doesn't stop a non-installer from moving an account off installer; the compteur check covers that case only for an entry with a null or zero compteur.

Some things still need a look. getUserLogin() could return null or a user without a profil outside a normal session. The password is now unknown to the operator, so the screen or other code probably has to show it somehow. Tests should pin down three things. A new account's password is 8 characters, all from the alphabet, and not "super". A non-installer who sets the installer profile gets the exception. An installer can still set it.